The injector type handed to screens, fragments and providers is still called MembersInjector2, an unclear name that says nothing about its role. Rename it across the codebase so every dependency hook and provider uses one clear injector type name, and keep the behaviour exactly the same.

OnboardingScreen overrides injectDependencies, which pulls LoanLimitEventHandler and OnboardingViewModel out of the injector. It also overrides an empty onDependenciesReady. Both take a MembersInjector2 parameter. The work is a pure rename. Nothing about what gets resolved or when should change. The doc comment about setting both lateinit fields before any lifecycle holder reads them still holds as written.

The hook signatures come from a shared base or interface, probably BlockDependencies or something close. So the parameter type here has to follow whatever that declaration now uses. If it does not, the override stops compiling. That is why I change this file alongside all the others. This includes screens like PermitScoringScreen, fragments, Java providers such as WidgetProvider and ItemProvider, and SystemServiceModule.extract. The type itself, and any remaining references in files I haven't opened, still need a look. There is no new logic to test. A successful build, plus the existing screen tests resolving both fields, should be enough.